The home screen still talks to the Baidu location SDK through a set of unclear, one-letter names: a listener type, a location type and accessors like e(), d(), t() and v(). The rest of the app, such as the landscape screen, the home fragment and the location observer, is moving to the SDK's documented types and getters, so this screen no longer fits with them. It should use the same documented location API as the others. Its air-quality request should also honour the configurable weather-API base, not a fixed host, so every weather request can be pointed at another server the same way.

Right now WeatherOnActivity implements com.baidu.location.d_2 and keeps the last fix in a static com.baidu.location.b_2 field. Its meaning comes only from context. e() is used as longitude and d() as latitude, both in the last-active upload and in the AQI URL. t() is the address line in updateLocationText, and v() is the city in updateLocation. The callback a(...) logs time, loc type, coordinates and radius, and then more fields chosen by the value of m(). The names are unclear, and they no longer match the rest of the project. LandScapeActivity already declares BDLocation and is switching its calls to getCity() and getAddrStr(). LocationObserver is moving to LocationClient, LocationClientOption and BDLocationListener, so its listener parameter will no longer accept a d_2.

The fix follows from that. The activity implements BDLocationListener, the static field becomes BDLocation, and the callback becomes onReceiveLocation. Each accessor maps to its documented getter by how the code already uses it: e() to getLongitude, d() to getLatitude, t() to getAddrStr, v() to getCity, m() to getLocType, c() to getTime, h() to getRadius, g() to getSpeed, n() to getSatelliteNumber, f() to getAltitude, p() to getDirection and L() to getOperators. The other screens use the same pairing, which gives me confidence the mapping is right. I could keep a thin adapter around the unclear type instead, but the observer no longer produces that type, so an adapter would only hide the mismatch. The observer itself is built with getInstance in place of create. Its static instance field suggests a shared accessor, and I still need to check that getInstance takes a context and a listener and registers the listener each time it is called.

I keep the behaviour of the logging callback as it is. The branches for loc types 61, 161, 66, 167, 63 and 62 stay, with the same descriptive text. In the 161 branch the "addr" label is still filled with the city, as before. The message handed to the handler still carries the result as its obj. When there is no stored location, the upload still sends 0.0 for both coordinates. updateLocation still ignores null. The address text still falls back to the time alone when getAddrStr is empty.

For the AQI request in fetchAqi, the URL is now built by AppConfig.apiUrl, using this activity, AppConfig.WEATHER_API and the current literal URL as the default. HomeFragment, MonitorFragment and DetailFragment make the same change, so all weather calls resolve their base in one place. Longitude must still come before latitude in the path, and fetchAqi keeps using HttpUtils.post. I need to check that apiUrl really returns the default unchanged when nothing is configured, otherwise the request changes even without an override. The network check and the null-location guard stay in front of it.

Other code must follow. Anything that reads WeatherOnActivity.location, or that still calls the single-letter accessors on a BDLocation, will break. LandScapeActivity and HomeFragment are being converted, but the remaining callers, probably services or other fragments, still need a search. The comment in updateLocationText still mentions t(). It deserves a look so it does not point readers at a method that no longer exists.

A test should feed a BDLocation with known longitude, latitude, city and address into onReceiveLocation or updateLocation. It should then check that the city view gets getCity(), that the description line shows the address followed by the formatted time, and that the AQI URL has longitude before latitude. With no override configured, the URL should equal the old literal. A null location should trigger no request, and the last-active upload should still send zeros when no location is stored.